Grid columns supply their cell text through a hook oddly named getText2. Column subclasses across the UI, such as the inventory summary grid here, override it. The name is confusing and should simply be getText, so that column code reads naturally and follows one convention.

Every column in the inventory summary grid, the 項目 Column and the four RightTextColumns, overrides getText2(int r) to return a slot's title or a money value rounded by roundToMoney. The same hook is overridden in many other panels: Column, TextColumn, RightTextColumn, BankColumn, the ReceiveTab columns, and more. The "2" suffix carries no meaning that I can see, so I am renaming the hook to getText in the base column class and in every override together.

Because most overrides carry @Override, any of those I miss fails to compile instead of silently falling back to the base behaviour. That makes the rename fairly safe across files. Some overrides are public and some protected. I keep each one's visibility, which works as long as the base method stays protected. I still need to check whether the base class already has a getText with another role, and whether any caller uses getText2 directly. A quick test is that the summary grid shows the same strings as before.